The fields on the single-content activity have misleading names. `context` holds the content type, `spareTextQ` holds the latitude, `spareTextM` holds the URL, and `spareTextY` is the actual Context. The map and open click listeners are hard to read and easy to get wrong. Rename these fields to say what they hold, without changing behaviour.

The map click listener checks `parent.activity.spareTextQ` against "0" to decide between a "location not set" toast and opening MapsActivity. It builds the intent from `spareTextY`, which is the activity's Context, and passes `spareTextQ` as "contentLatitude" alongside `longitude`. Its own comment has to explain that `spareTextY` is the Context, which shows how unclear the names are. The activity also has a `String context` that really holds the content type id, so the name `context` is taken by the wrong thing.

I'm renaming the fields on OneContentProductActivity to `contentType`, `latitude`, `contentUrl`, `contentOrientation`, `contentCached`, and `context` for the Context. ContentHolder's assignments and the open listener need the same update. In this listener that means reading `latitude` and building the intent from `context`, and dropping the explanatory comment about the Context. The "0" check, the extra keys, and the unchecked longitude stay as they are. The other users of these fields among the changed files not covered here still need a look. A test should confirm that latitude "0" still shows only the toast, and that any other value starts MapsActivity with the same three extras as before.